The wallet item count is wrong when items come in several pages. Each page overwrites the count with only its own size, and an empty final page resets it to zero. The count should show the total of items loaded so far across all pages.

Right now the wallet response handler posts walletItems.size() to GamesSettingsManager's walletItemsCount for a non-empty page and 0 for an empty or missing one. With pagination, the second page replaces the first page's number. An empty page after some full ones drops the count to zero even though items were stored. The handler already has `offset`, which I read as the number of items on earlier pages. So the simplest fix is to post offset plus this page's size, and offset alone when the list is empty. That still gives 0 on the first page.

This depends on offset really being the cumulative item count and not a page index. I should check how the next request is built to confirm that. A test should page through two full pages and then an empty one, and expect the total every time, never zero.